Our shared UI components each read their own one-off theme tokens for colours, spacing and text styles, such as a dedicated icon-label text colour, a label icon size and an icon-to-text gap. As a result they drift from the app's common design scale and are hard to restyle together. I want IconLabel and its sibling components to draw only on the shared palette, spacing steps and text styles. Icons should keep their own drawable colours unless a caller asks for a tint.

Today IconLabel takes its background, default text colour, icon size, icon-to-text gap and body style from LocalColors, LocalSpacing and LocalTypography, using names such as iconLabelBackground, iconLabelText and labelIconSize that exist only for this component. Its default iconTint is Color.h_3, whose meaning is unclear. LocationItem, LabelValueRow, LabeledTextField and ThreeRowListItem follow the same pattern with their own bespoke names. I could keep those semantic names and point them at the shared scale. That keeps two vocabularies alive, so I'd rather have each call site pick its step directly. For IconLabel that means white for the background, neutral10 for the text, x12 for the icon size, x2 for the gap and bodyMedium for the style. The text styles sit on an object called ShapesLocal, a name I find unclear but will follow. Switching the tint default to Color.Unspecified makes Icon draw the painter untinted, so drawables keep their own colours. Callers that relied on the old tint now need to pass one explicitly.

The textColor default still reads .current at each call, so it keeps following the theme, and I'll reword the doc comment to match. The null-text path, which renders only the icon with no gap, stays unchanged. Leftover references to the old tokens across the project still need a sweep. A test should check that IconLabel with null text renders only the icon, that the default text colour comes from the provided theme, and that the icon is untinted by default.